The app's API client can currently only fetch tokens, user info, configurations and school membership. It has no way to reach the server's notifications or announcements. The notifications and announcements screens need to load a list of items for the current role and school, page through announcements, show unseen counters as badges, and mark everything as seen once the user has viewed it. Until the client can make these calls, those screens cannot show real data and the badges cannot clear. Both features should work with the same App and Authorization headers the other calls already send.

The Retrofit interface `Controller` declares each backend call with an `App` header, an `Authorization` header and query parameters, as in `isMember`, which takes `userId` and a boxed `schoolId`. Nothing in it talks to the notifications or announcements endpoints. The fragments and view contracts are being reworked around methods such as `showNotificationsPage`, `showAnnouncementPage`, `showCounter` and `showAllSeen`, so their presenters need calls to drive them. I'll add three calls per feature: fetch, counter, and mark-seen. Each follows the same header pattern and is scoped by `roleId` and `schoolId`.

I keep `schoolId` as `Integer` to match `isMember`. Retrofit probably leaves out a null query parameter, which should suit users with no school selected. Notifications come back wrapped in `NotificationsResponse` and are filtered by `category` and `includeSeen`, with a `limit`. Announcements come back as a bare list of `AnnouncementItem` and page through `page` and `pageSize`. That matches the fragment, which stops paging when a page has fewer than `ApiConfig.PAGE_SIZE` items. `AnnouncementItem` needs to be a serializable model in the announcement package.

The two counters return `Integer`. The view contracts already warn that counts are boxed and may be null, and handlers will probably have to cope with that. Marking announcements as seen returns `Boolean`, which feeds `showAllSeen`. Marking notifications as seen only matters for its status, so I'll use a raw `ResponseBody`. The caller should still close that body; this needs a look in the presenter.

A test against a mock server should pin down several things:
- each method's path and HTTP verb;
- that both headers are sent;
- that a null `schoolId` drops out of the query;
- how `includeSeen` is encoded;
- that a plain integer or boolean body deserialises into the counter and seen results.